Several callback adapters use misleading parameter names. The two-argument `a(lb, dc)` callback calls its arguments `minimumVersionPlayServices`/`availability`, `astro`, or `task`/`details`, and `a(h4.b)` calls its argument `objectToShare`. Some methods also copy fields into pointless local variables. Names should say what the values are, so the callbacks read consistently, with no change in behaviour.

In CallbackAdapter, the `a(lb, dc)` override passes its two arguments straight to `un.a` with `first` cast to `un` and `second` cast to `com.applovin.impl.sdk.j`. Its parameter names, `minimumVersionPlayServices` and `availability`, bear no relation to an `lb` and a `dc`. Other implementers of the same two-argument callback use `astro` or `task`/`details`. The same values elsewhere read as a mediation item and ad info, so I am settling on `mediationItem` and `adInfo` across CallbackAdapter, AdUnitDetailListener, MultiCallback and DebuggerActivityListener. DebuggerActivityListener's `listener` field gets the same rename. In `a(h4.b)`, `objectToShare` becomes the neutral `item`, because nothing nearby says what an `h4.b` is.

In the default branch of the switch, `this.second` is copied into a local `n2` before the call to `vb.d.b`. I'll pass `this.second` directly. I'm doing the same inline cleanup in MultiTaskRunnable, TimedTaskRunnable and DebuggerActivityListener. This is only a rename and inlining. The casts, the call order and the argument order stay as they are, except that in TimedTaskRunnable the cast of `owner` now runs before the cast of `argument`, so when both are the wrong type the ClassCastException now comes from the `owner` cast instead. Existing tests should pass unchanged. At most, a test could check that each mode still forwards the same arguments to the same target.